Background work that a test starts can still be running after the test ends and spill into the next test. This leaves state behind and makes failures flaky and order-dependent across the Robolectric suite. Each test should leave nothing running when it finishes.

Today PushTest's @Before setup resets PushReceiver.notificationManager, takes the shadow NotificationManager and turns on p_push_setting, but nothing runs after each test. Most of the other suites already call TestSupport.settle() in their @Before. That only drains work left over when the next test starts, which happens after the previous test's teardown has begun. Anything the push code queued, probably MQTT or notification work, can still be in flight while the next test's setup resets shared statics and preferences.

I am adding an @After method named letWorkEnd that calls TestSupport.settle(), so each test waits for its own work to finish. I am doing the same in every suite, including the ones whose @Before is already named settle, and keeping their existing @Before calls. I still need to confirm that settle() works when nothing is pending. The check I want is that tests pass when run in any order.